The background task that loads notices for the home screen is out of step with the rest of the app. It fetches notices through the old user-utilities path and request queue. It then drives the home controller through opaque numbered helpers and treats the marquee loop count as text. It should use the current loader and pass the loop count as a number.

Right now doInBackground fills controller.cpList from UserUtils.getNotices using the app's request queue. onPostExecute then calls HomeController.access$1600 and access$4500, and the second one gets marqueeLoops read into a String. The sibling tasks in this area, LocalCpLoadTask and LocalCpRefreshTask, are moving to CloudSync with getEpgLoader. HomeController itself already uses getEpgLoader().clear(). So this task is the odd one out. It should fetch with CloudSync.getNotices(app.getEpgLoader()) and hold marqueeLoops as an int, which is what it is.

I would rather not keep going through those numbered static helpers, whose purpose is unclear from their names. Instead I'll call named controller methods directly: showNoticeLayout, then showNotice with the loop count. The task is package-private, so I still need to check that both methods exist on HomeController and are reachable from here. I also need to check that showNotice takes an int. The empty ArrayList assigned first is immediately replaced, so cpList may end up null if CloudSync returns null. Whether showNoticeLayout copes with that still needs a look. A test should pin down two things: after the task runs, the notice layout is shown, and showNotice receives exactly the controller's marqueeLoops value.